The government live page fragment no longer fits the rest of the project. The app is moving to AndroidX, the newer ImmersionBar package and the reworked player library. It also has a renamed content-jump helper. This fragment still imports the old support classes, the old bar library, the old player facade and the old jumper, so it will not build alongside the sibling live fragments. Please bring it onto the new dependencies without changing what users see. Back presses, pausing video before the comment dialog or share panel, and opening the government affairs and ask pages should all behave as they do today.

Today GovLiveFragment imports Nullable and ViewPager from the android.support packages. It takes ImmersionBar from com.gyf.barlibrary and routes page jumps through TopicJumper in cn.daltefen.paper.util. All playback control goes through the static PlayerManager facade. handleBackPressed chains PlayerManager.onBackPressed(mContext), then closeContentVideo(), then super.handleBackPressed(). performCommit and performShare both call PlayerManager.pauseAll() before opening the input dialog or the share flow. The gov-affairs click and the ask action call TopicJumper.openGovAffairs and TopicJumper.openGovAsk.

The need comes from the dependency upgrade, not from a bug in this class. The sibling fragments (TopicLiveFragment, NewsLiveFragment, GovUnityFragment) are moving to the same set: androidx imports, com.gyf.immersionbar, ContentJumper, and the player split into VideoManager for playback state and ContextUtils for context-bound concerns such as back handling. If this file keeps the old names it probably stops compiling once the old artifacts are dropped. So the work here is a mechanical port that keeps behaviour intact.

I map each call to its counterpart the way the siblings do. Back handling becomes ContextUtils.onBackPressed(mContext). The short-circuit chain keeps the same order, so the player still gets the back press before the inline content video and the default handling. The jumper calls keep their method names and arguments on ContentJumper; it stays in cn.daltefen.paper.util, which is the package this file already used. For pausing I use VideoManager.getInstance().pauseIfActive(), matching what the siblings use in place of pauseCurrent. I could look for a direct "pause all" equivalent on the new manager. But staying consistent with the other live pages is worth more than preserving a name, and on these pages only one player is active at a time anyway.

That last point is the edge case I need to check. pauseAll and pauseIfActive may not mean the same thing. If this page can have both a PPVideoView and a PPVideoViewTiny playing, or a video in a ViewPager page that is not focused, pauseIfActive might leave one of them running behind the comment dialog or share panel. I should confirm what the new manager treats as "active" before relying on it. The share path otherwise stays as it is: it still works on a clone of the LiveDetailPage, so share flags do not change what is on screen. The ImmersionBar call sites elsewhere in the file probably need a look too. GovUnityFragment shows that statusBarDarkFontOrAlpha has to become statusBarDarkFont with an alpha, and any similar use here would fail to compile.

A test should check three things. Back press goes first to the player in fullscreen or tiny mode, then closes the content video, then falls through. Tapping comment or share pauses any playing video before the dialog appears. The gov-affairs and ask actions still open their targets, with the gov id set from the live info's cont id.